The landing screen's main section plays video through a shared player. Today nothing releases that player when the section leaves the composition, and the code relies on some other owner to do it. If that owner never does, the player's resources stay held after the screen is gone. The player should be released automatically once the section is disposed, so playback resources are not leaked.

Today MainSection ties playback to the host lifecycle through ComposableLifecycle: it prepares on start and pauses on pause or stop. The comment says outright that the player is never released here and that its owner must release it. That leaves release depending on every caller remembering to do it, and when one forgets, the player outlives the screen. The fix is to make this composable own cleanup by adding a DisposableEffect keyed on player, so release runs when the section leaves the composition and also runs for the old instance if a different player comes in. The lifecycle events are the wrong place for release. Stop also fires when the app goes to the background, and the comment notes that prepare runs again on return, so releasing on stop would break resumption.

The effect body calls LandingPlayerFunction(player, 1) with the effect scope and casts the result to DisposableEffectResult. The naming of that helper and the meaning of the argument 1 are unclear to me, so I need to confirm it really returns an onDispose that releases the player. I also need to check that no other owner still releases the same player, because a second release could go wrong. I'll update the comment so it describes the new ownership. A test should remove MainSection from composition and check that the player is released exactly once, and should check that pause and stop still only pause.